The my account screen hosts MyAccountFragment, and that fragment finds its dependency component through its activity. MyAccountActivity extends plain BaseActivity and so has no component for the fragment to reach. The activity needs to join the app's injection graph like the other activities, so the screen opens and its fragment can be injected.

The activity component that AppComponent builds as an anonymous class has one inject method per activity, and several of them, such as injectInfosetChatActivity, have empty bodies. MyAccountActivity is being moved onto a new base class, MyAccountActivityBase. In onCreate, that base casts generatedComponent() to MyAccountActivityInjector and calls injectMyAccountActivity before super.onCreate. If the component does not implement that interface, the cast throws a ClassCastException the first time the screen opens. So the component needs an injectMyAccountActivity override, and the MyAccountActivity import has to sit in AppComponent beside the others.

I'm leaving the body empty, following the other no-op injectors. MyAccountActivity probably has no injected fields of its own, but I still need to confirm that. I also need to check that the anonymous component's declared interfaces include MyAccountActivityInjector, because the method alone does not make the cast succeed. A test should launch MyAccountActivity and check that onCreate completes without a ClassCastException and that MyAccountFragment gets its component through the activity.